Text styled through `createStyledText` is bold on every character except the last one, so titles show a plain final letter. The whole string should appear in the bold typeface. If the font cannot be loaded, the unstyled fallback should still be returned.

`createStyledText` wraps the text in a `SpannableString` and applies a `CustomTypefaceSpan` with `getBoldTypeface(context)` from 0 to `text.length() - 1`. The span end is exclusive, so that range stops one character short, and the last character keeps the default typeface. The comment says the `- 1` also made empty text throw, because the end becomes -1. The catch then returned an unstyled copy. That is a side effect, not a reason to keep the off-by-one. I will set the end to `text.length()` so the span covers the full string.

Empty text is the edge case. The range becomes 0 to 0, which is probably accepted as a zero-length span instead of throwing. Either way the caller gets an empty `SpannableString`. The catch stays for a missing font asset or other failures, and I will reword the comment so it no longer relies on the -1 behaviour. A test should check that the bold span ends at the text's length for a non-empty string. It should also check that empty input returns an empty result without an error.